In the points wallet presenter, the way to get how many of a product the basket's gift line holds is written out twice, as the same long stream expression. One copy is where a rejected change is set back, and the other is in the check that lets a lower amount through without asking for points. I want this logic in one place, so the two paths can't drift apart. Other code, such as the view, should also be able to ask for a product's current line amount.

Today `itemsChanges` and `putGift` each filter `getProducts()` by product id. They cast each entry to `ChargedProduct` and sum `getIntermediateProductProperties().getProductQuantity()`. In `itemsChanges`, that sum is what `items.setBack` restores when `putGift` returns false. In `putGift`, the line's new quantity is compared against it with `<=`, which decides whether the change goes in without `checkPoints`. Both places have to agree on what "the amount the line holds" means. Keeping two copies of a long expression invites a later edit to one and not the other.

I'll pull the expression into a public final `lineAmount(String productId)` and call it from both places. I'm making it public, not private, so callers outside the presenter can read the current amount the same way. The method is final to match `observeResults` and the class's other members. An inline private lambda or local helper would remove the duplication too, but it wouldn't give outside code access. Behaviour doesn't change. A product with no line sums to 0, so a new gift with quantity 0 still passes the `<=` check, and any positive quantity still goes to `checkPoints`. If there are several matching entries, they are still summed. The method still assumes every product is a `ChargedProduct`, as the current code does.

A test should pin down three things. `lineAmount` returns 0 for a product not in the basket and the summed quantity for one that is. A rejected increase sets the item back to that amount. A decrease to or below it is applied without consulting points.